In the purchase history screen, the selected receipt number is lost when the activity is recreated, for example after rotation or after the process is killed in the background. After recreation the screen no longer knows which receipt the user was working with. The selection should survive recreation so the user can carry on where they left off.

HistoryActivity keeps `receiptNumber` in a plain property. On recreation the activity starts fresh, so that value goes back to its default. The fragment stack is restored, and `showPurchaseHistoryList` is skipped when `savedInstanceState` is non-null. The result is restored UI state next to an activity that has forgotten which receipt it was tracking. The fix is to write `receiptNumber` into the bundle in `onSaveInstanceState` and read it back early in `onCreate`. The key is a new companion constant, kept beside the existing bundle keys.

I restore it before `appComponent.inject(this)` and before the binding comes into play, but after `super.onCreate` has restored the fragments, so anything that reads the property later already sees the restored value. I use `?.let` so a missing key leaves the default untouched. That covers a first launch, where `savedInstanceState` is null, and a bundle that holds no key yet. I assume `receiptNumber` is a non-null String, so `putString` needs no special handling; that assumption still needs a check. A test should recreate the activity, for example with ActivityScenario.recreate, after a receipt is set, and confirm the number is still there.